On the "my likes" screen, paging and failure handling misbehave. When a later page comes back empty, load-more is switched off and the whole list is wiped instead of just showing "no more data". After that, pull-to-refresh does not bring load-more back. If a request fails, the refresh or load-more spinner keeps spinning and the page counter drifts. Un-liking an item can also remove the wrong row if the list has changed in the meantime. All of these should behave sensibly.

Right now the list callback handles an empty result the same way on every page: it disables load-more on idSmartLayout and calls adapter.refreshData(null). That is right for the first page but wrong for page 2 and later. There it throws away the items already shown. It also leaves load-more disabled for good, because the refresh path only calls resetNoMoreData and then sets page = 1. The fix is to re-enable load-more on refresh, and for page > 1 with no results to call finishLoadMoreWithNoMoreData instead. onFailed is currently empty, so a failed request never ends the refresh or load-more animation. My plan is to check getState() for Refreshing or Loading and finish the matching one. In the Loading case I also decrement page, since the increment for the failed load probably already happened and the next attempt should request the same page again.

cancelZan reads the item at clickPosition, but it removes whatever sits at that index only when the network call returns. If a refresh or load-more changes the list first, the wrong row gets removed. I'll capture the SucaiBean before posting and look it up again with indexOf on success, skipping the removal if it is gone. indexOf depends on SucaiBean's equals, probably identity, which suits this case. Tests should check that an empty page 2 keeps the earlier items and shows "no more data", that refresh brings load-more back, that a failure stops the spinners and a retry asks for the same page, and that un-liking after a refresh removes the correct item or nothing.